The pressure chart does not build: the value selectors it passes to `HealthRecords.statistics`, for the main window and for the optional second series, have a type that method does not accept. The chart needs to compile again and keep computing its per-window statistics.

`PressureChartContent` pulls each value selector out of the composer's remembered slot and casts it to `OneArgFunction`. It then passes that straight to `HealthRecords.statistics(list, localDateTime, days, selector)`. That parameter probably expects a Kotlin `Function1`, and `OneArgFunction` does not satisfy it, so both calls are rejected. The same mismatch probably affects the `summarize` calls in `ReportActions` with `KeyMapper(5)` and `KeyMapper(6)`, which need the same treatment.

The smallest fix is to cast to `kotlin.jvm.functions.Function1` at each call site and leave the local `OneArgFunction` variables and the remember logic alone. Changing the signature of `statistics` would affect every caller. Recasting `remembered` directly would change how the cached lambda is typed. The cast only holds at runtime if the remembered selectors really implement `Function1`, so I still need to check where they are created.

A test should build statistics for a window with both selectors and confirm that a null result still draws nothing.